The login flow in CodePasswordTest is flaky. Before tapping the login button, the test advances the main looper by one second, expecting that to get past the click throttle. But the throttle measures real wall-clock time, not the looper's clock, so a tap that comes too soon after an earlier one is silently dropped. The test then waits for an activity start that never happens. Tapping should reliably register, and the polling waits in the Robolectric journey tests should allow more slack on slow machines.

Today the login helper fills in the phone, the password and the agree checkbox. It then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and performs the click. That idle only moves Robolectric's looper clock forward. ClickThrottle compares System.currentTimeMillis() against its static lastClickTime and drops a tap that lands within 800 ms of the last one it let through. When two logins run close together in real time, for example in a password-change round trip, the second tap is probably swallowed. waitFor then polls getNextStartedActivity until it times out.

I could sleep a fixed second of real time, but that wastes time on every login even when the window is already open. A cleaner fix is to read the throttle's own state. A small static helper, tapWindowOpen, reflects on ClickThrottle.lastClickTime and returns true once at least 800 ms of wall time have passed. I feed it into the existing waitFor loop, which keeps idling the looper while it waits. Reflection ties the test to a private field name. If that field is renamed, the helper throws an AssertionError, so the failure is loud rather than a silent timeout. The 800 must match the throttle's threshold, so it needs a look if that threshold changes.

I also make waitFor and idle package-visible so other tests can reuse them. I raise the poll deadline from 15 to 60 seconds here and in MainScreenTest and SplashJourneyTest to absorb slow CI. A test should pin down that a second login started soon after a first one still produces a started activity.